The gift wall's loader for normal gifts is out of step with the rest of the project. It calls a gift endpoint that no longer matches the API and pushes results through casts and getter accessors instead of the view model's own state. The gift wall should load the user's assets, show them, and still fall into the error state with a toast on failure.

Today loadNormalGiftData calls getNormalGifts on UserApi for the view model's user id. On success it casts getNormalGiftLiveData() to MutableLiveData<Any?> and posts the body. On failure it posts ErrorCallback's class to getErrorLiveData() and shows a toast with the response message. Any exception from the request becomes null, so a network failure follows the same error path. Other view models in the project are moving to a shared loadState property and directly typed live data, such as HobbyViewModel's pageState becoming loadState. This loader should follow suit: call getUserAssetsInfo, post the body to giftItems, and post the error class to loadState.

With a typed giftItems, the unchecked cast and the MutableLiveData import can go. I need to confirm that GiftWallViewModel exposes giftItems and loadState as mutable live data, and that getUserAssetsInfo's body type matches what giftItems holds. Any observers of the old accessors need to move too. The null-message toast when no response arrives stays as it is, and the trace end call is unchanged. A test should check three cases: success posts the body to giftItems; an unsuccessful response posts ErrorCallback to loadState; a thrown exception does the same.